In the detail view holder, the per-image layout params are built from the bare numbers -1 and -2. A reader has to lean on the nearby comment to learn that these mean match-parent width and wrap-content height. The code should state that directly, with no change in behaviour.

Inside the loop over the images in dynamicBeanWrapper.activityBean.images, each ImageView gets a fresh LinearLayout.LayoutParams built with the literals -1 and -2. The comment just above says these defaults are MATCH_PARENT width and WRAP_CONTENT height. They are kept when no usable image size is known. So the meaning lives only in the comment. Someone editing the values could easily get the order mixed up, or not know which sentinel is which.

I will pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, so the code says what the comment says. Those constants are the same -1 and -2, so nothing changes at runtime. The later size adjustments, the FIT_XY scale type and the image loading stay untouched, and no other place needs to change. A test would only need to confirm that an image with no known size still lays out at full width and wraps its height.